The remote-config helper class has confusing names. The private loader method and a local variable use the misspelling "remont", and a local Firebase instance carries an "m" prefix as if it were a member field. I want these internal names cleaned up so the class reads correctly, without touching its behaviour or its public `getRemont` entry point. This matters because it is part of a wider naming tidy-up across the SDK glue classes.

Right now `init()` calls a private `loadRemontConfig()`. That method takes a local named `mFirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`, sets a 2-second minimum fetch interval, applies the XML defaults, and calls `fetchAndActivate()` with a listener bound to `Cocos2dxHelper.getActivity()` that only logs success. The static `getRemont(String key)` starts with an empty string in a local `remont`. It replaces that with `getString(key)` only when `getAll()` contains the key, then logs and returns it. The misspelling and the misleading "m" prefix on a local are purely cosmetic. The fix is to rename the private method to the correct spelling, and to give the two locals plain names such as `value` and `remoteConfig`.

I am deliberately leaving `getRemont` alone, even though it carries the same misspelling. It is public and static, so it is probably called from other Java classes or from the script side by name. Renaming it would need every caller updated, and those callers still need a look before anyone attempts that. The private method has a single caller, `init()`, so renaming it is self-contained. Other classes in this module get similar tidying, such as typed `HashMap`s and clearer parameter names.

Nothing observable should change. A test can pin down three things: `getRemont` returns an empty string for an unknown key, it returns the fetched or default string for a known one, and `init()` still triggers the settings, defaults and fetch sequence.